The shared-preferences helper used throughout the app has unclear names (a class `a_2` with methods `d` and `b`). Nobody reading a call site can tell it reads a long or an int preference with a default. The helper should have descriptive names so the member-id and timestamp lookups read plainly.

Right now the visit detail screen reads the member id with `a_2.d(VelratoAppBase.prefs, "member.member_id", 0L)` when the user lacks coaching features. The same opaque call appears in the coach feed, coach overview, QR code, achievements and Google Fit code. One screen uses `a_2.b(..., 0).toLong()` for the selected coach client. From the arguments, `d` looks like a long getter with a default and `b` like an int getter. The names say nothing about this, which makes the call sites hard to review. I'll rename the class to `SharedHelpers`, `d` to `getLong` and `b` to `getInt`. I'll keep every argument and default exactly as it is, so behaviour does not change.

I prefer a rename over adding wrapper functions, because wrappers would leave the cryptic names in use and give two ways to do one thing. Every caller and import has to move together, including the fully qualified use in `RxFunctionDispatcher` and the files I haven't opened yet, or the build breaks. Callers pass different first arguments: `VelratoAppBase.prefs`, `VelratoAppBase` and `VelratoAppBase.Companion`. I still need to check that the renamed functions accept each of these as before. The main check is a clean compile. A test should confirm that reading "member.member_id" with nothing stored still returns the 0L default.